The training course completion mapper no longer compiles against the current domain and logging types. Those types have renamed some of their constructor parameters: the issue text, the employee photo, the completion time and the quiz score value. The mapper needs to build the review request, quiz score and mapping issue with the current names, and keep the same data and behaviour, so the module builds again.

The mapper turns an ApiTrainingEmployeeCourseReport into a review request. When the finish time is missing it reports an InfrastructureIssue with the course and employee ids as metadata. Otherwise it builds a TrainingReviewRequestEmployee, sets the completion time, and resolves the quiz score. The score is AwaitingGrading when needsGrading is true, Scored when a score is present, and NoQuiz otherwise. The calls still pass the old argument names: message on the issue, imageUrl on the employee, completedAt on the request and percentage on Scored. The shared types now take subject, photoUrl, finishedAt and fraction instead, so these are the names I pass.

This is only a rename of named arguments. I keep the same values, the same when order and the same early return for a missing finish time. Even though Scored now takes a parameter called fraction, I pass this.score through unchanged, because rescaling it would be a change in behaviour and not part of this fix. The acknowledgement, break and punch mappers move to the new names in the same way, and any other call sites still need a look. Tests should check that each field of the report reaches its renamed field, that each of the three quiz score branches still comes out right, and that a missing finish time still logs its metadata.